When a user picks the custom-image option for the background or the card back, and no image picker can be started, the preference flow carries on as if the new choice were made. It should keep the previous selection instead, so the display does not switch to a custom image that was never picked.

In the background and card-back handlers, choosing the custom option calls getImage with the screen or card size and a request code, then falls through to the code that compares newBackground or newCardBack with the current index and saves and applies the change. Judging by the comments in this area, getImage probably writes the old index back when no picker can be launched. The local variable still holds the custom choice, though, so the comparison that follows overwrites that fallback.

I will check getTempUri(Preferences.TEMP_PHOTO_FILE) right after getImage. If it is null, no temp file could be set up and no picker started, so I reset newBackground to backgroundIndex and newCardBack to cardBackIndex. The existing "differs from current" check then skips saving, although the background code notes that choice 3 (custom image) is saved and applied again even when it is the current choice. I reuse getTempUri rather than having getImage return a result, which keeps the change local to these handlers. A test should cover a device with no picker and no writable storage, and check that the stored index does not change.